The factory that builds EditNoteViewModel declares its saved-state dependency with a type named wz6, imported from a package called unnamed. Its meaning is unclear, and it is probably not the SavedStateHandle that the view model and the dependency graph work with. Because of this, the factory does not line up with the view model it is supposed to build, and the edit-note screen cannot get a properly wired view model. The factory should take and pass on a real androidx.lifecycle.SavedStateHandle. The same fix is needed for the create-note factory, which has the identical problem.

Today EditNoteViewModel_Factory holds five providers: editNoteInteractorProvider, deleteNoteInteractorProvider, sessionSharedPreferenceProvider, featureFlagsSharedPreferenceProvider and savedStateHandleProvider. The last one is typed Provider<wz6>. That type also appears in the private constructor, in create(), and in the final parameter of newInstance(), which hands the value straight into the EditNoteViewModel constructor. The parameter is named savedStateHandle, but its type is an unclear wz6 from unnamed. EditNoteViewModel probably expects androidx.lifecycle.SavedStateHandle, which is what Hilt supplies to view models. If so, the factory either fails to compile or fails to match whatever provider the graph actually holds.

The cause is simply a wrong type in every place the handle is mentioned. I could try to keep wz6 and bridge it to SavedStateHandle somewhere else. That would leave the factory describing a dependency that does not match the constructor it calls, and the class comment already says every get() builds a fresh view model straight from the providers. The direct fix is to replace the unnamed.wz6 import with androidx.lifecycle.SavedStateHandle. Then I retype the field, the constructor parameter, the create() parameter and the newInstance() parameter. The other four providers and the argument order into EditNoteViewModel stay exactly as they are.

I still need to check get(), which presumably passes savedStateHandleProvider.get() through newInstance(). It should follow the new type without edits, but I want to confirm that nothing there casts or names wz6. CreateNoteViewModel_Factory has the same wz6 usage in the same four places, so it gets the same retyping. Any component or module code that hands a wz6 provider to either create() will also need a look, because it has to supply a SavedStateHandle provider instead.

A test should build each factory through create(), giving it stub providers and a real SavedStateHandle. It should then confirm that get() returns a new view model each time and that the view model reads from the handle it was given. Beyond that, the main check is that the code compiles against EditNoteViewModel's and CreateNoteViewModel's constructors.